The rating test only calls chat.giveRating directly on the first message, so it never checks that a user can rate in the UI. The test should press the thumbs-up drawn beside the bot's "did this help?" question on its article link. It should also confirm that both thumbs are visible and that the rating is stored on that message.

Right now ratingIsSent takes firstMessage() and calls chat.giveRating("up", answer) on the main thread. It then reads messages index 0 from the session and waits for a "meta" entry whose name is REACTION. That proves the API path works, but not that the thumbs are laid out or clickable. It also rates a message that isn't the one a user would rate, the bot's article-link question. I'll get that row with botsNextQuestion(4). I'll wait for the R.id.up view in row.container, then call rowAt(1). That probably forces the list to scroll or lay out, so the sizes settle before I measure them.

I'll assert that up has a positive width and R.id.down a positive height. That catches thumbs that exist but are collapsed. Clicking up through performClick on the main thread uses the real handler. The rated message then sits at index 2 in the session rather than 0, so the lookup changes. The REACTION meta assertions stay the same.